The phone manager screen crashes in two cases involving the bound-numbers data. The first is when the response carries no list of bindings at all. The second is when the main (self) binding has a missing area code or mobile number while other bindings exist. In both cases the screen should still load. A missing list should behave like an empty one. Duplicate removal should still hide other bindings that match the main number, and null values should count as equal to each other. Users currently lose access to the screen entirely.

Right now handlerData takes the result list from the response, passes it to filterMobileInfos, and then loops with result.size(). Its own comment says it assumes result is not null, even though the data comes straight from the response. If the server omits the list, the size call throws. It probably fails earlier inside filterMobileInfos too, but I still need to look at whether that method tolerates null. The cleanest fix is to turn a null result into an empty ArrayList at the very top. Then filterMobileInfos and the loop both see a valid list, and every binding list stays empty. I prefer this to returning early, because the rest of the method still builds a BindPhoneDTO, and the screen should probably show the empty state rather than nothing.

The second crash is in the de-duplication pass over other_bindingList. It calls self_binding.areaCode.equals(...) and self_binding.mobile.equals(...), and the comment openly assumes those fields are non-null. A self binding missing its area code throws as soon as there is at least one other binding, and one missing its mobile throws once an other binding's area code matches. TextUtils.equals fixes this without extra branching. It returns true when both values are null and false when only one is, and otherwise it compares the same way as before. So a self binding with a null area code still removes an other binding whose area code is also null and whose mobile matches. That seems right, since both would look the same on screen. The existing null check on self_binding stays, and I'll update both comments to match the new behaviour.

Tests should check three things. A null result should yield a DTO with empty lists and no exception. A self binding with a null areaCode or mobile should not throw. An other binding whose fields are null-equal or string-equal to the self binding's should be removed, and a mismatched one should be kept.